Activity request codes are scattered as bare numbers across screens. The photo chooser result in the profile screen is checked against a literal 222 that has to agree with the code ImageUtil.showFileChooser starts with. These should live in one named place so the launcher and the result handler can't drift apart.

Today the profile screen's onActivityResult matches the gallery result by comparing requestCode to 222. The code that opens that chooser is ImageUtil.showFileChooser, so the number is probably defined, or at least hard-coded, over there. The comment above REQUEST_IMAGE_CAPTURE even says the two codes must stay different, and that only means anything if someone can see both values by name. I'm using ImageUtil.REQUEST_CODE_CHOOSER because the utility that starts the chooser should own its request code. A private copy in the profile screen would just be another literal that could drift.

The same cleanup applies to the attendance screens. They replace 1291 with MainActivity.RQ_ATTENDANCE and 68/69 with FavoriteCardsActivity constants, so the pattern is consistent. I still need to confirm that showFileChooser calls startActivityForResult with the new constant and not a leftover 222. Its value must also stay different from 111. Behaviour should not change: after picking an image, a non-null result should update mBitmapUser and set shouldSendToServer, and a null result should leave both as they were.